The catalog screen class carries a trailing underscore in its name, CatalogFragment_, which looks like a generated subclass and clutters every reference to it. It should have an ordinary name, CatalogFragment, so MainActivity and the rest of the code refer to the catalog screen plainly.

Right now fragmentFor in MainActivity maps the "catalog" type to a new CatalogFragment_ and imports it from the goods fragments package. The underscore suffix has no clear purpose: the class is a plain Fragment subclass with ordinary fields like searchBar, gridModeButton and catalogItemsList. I'm renaming the class itself to CatalogFragment, along with its ButterKnife binder, which becomes CatalogFragment$$ViewBinder typed on CatalogFragment, and its doc comment. Here I only need to switch the import and the constructor call in the "catalog" case. The other cases in the switch keep their behaviour.

The binder rename matters because ButterKnife looks up the binder by the target class name plus "$$ViewBinder". If the two names drift apart, binding quietly fails to find the binder. I still need to check layouts, manifests and any reflection or string references to the old name. A test should confirm fragmentFor("catalog") returns a CatalogFragment and that its views bind.